Once started, the statistics polling loop in StatisticsViewModel keeps rescheduling itself until the close button is clicked. If the view model is destroyed some other way, polling continues after it is gone. The polling should stop whenever the view model is torn down.

Today requestStatistics fires its event and then posts itself again on handler. The doc comment says one call starts a loop that only onCloseCLicked stops. onCloseCLicked calls onCloseEvent.call(), and the cancellation probably sits in that method, though I should check. If the screen goes away without a close click, for example through back navigation or the owner finishing, nothing removes the pending callbacks. The handler then keeps running the loop against a view model that is already cleared, and that loop holds a reference to the cleared instance.

ViewModel.onCleared is the single teardown hook that runs however the owner dies. So I override it and call handler.removeCallbacksAndMessages(null) before super.onCleared(). Passing null drops every pending post, which also ends the parallel loops that a second requestStatistics call starts. I also update the doc comment to name onCleared as a stop point. A test should start polling, clear the view model without clicking close, advance the looper, and check that no further statistics events arrive.